The task wrappers around Jedis commands, including the one for zremrangeByScore with string bounds, call an oddly named accessor method instead of the normal public Jedis method. They should invoke the public command so they behave exactly like a direct client call.

Today this wrapper stores a Jedis instance, a key and string start and end bounds. Its call() returns the result of zremrangeByScore$original$fsuGQkbC$accessor$WtnVrM88(key, start, end), and run() makes the same call and drops the result. It is unclear why that accessor name is used. It ties the task to a method outside the public API. Sibling wrappers for commands such as asking, eval, lpop, decr, ttl, expire and geoadd have the same shape, so I am switching all of them to the public methods together, not just this one.

Because start and end are Strings, calling jedis.zremrangeByScore(key, start, end) should resolve to the String overload, not a numeric one. Bounds like exclusive or infinite ranges should then pass through unparsed, as the comment on call() says. I still need to check that the public method does not itself route back through this task, which would recurse. A test should confirm three things: call() returns the same removal count as a direct zremrangeByScore, run() actually removes the members, and string bounds reach the server unchanged.